The EPUB reader's page HTML links scripts and style sheets under the app's asset folder and calls functions in them, both from the page head and from the reader's own calls into the page. Nothing checks that those linked files actually exist in the assets or that they define the functions being called. A missing or renamed script would leave the page silently broken: no tap handling, no highlights, no page start word. The reader tools tests should catch this, so that a page referencing absent assets or undefined functions fails the build instead of shipping.

The reader tools test already loads a chapter into the pager, takes the shown WebView and checks that a middle tap reveals the tool view. Robolectric does not run JavaScript, so the test only exercises the Java side. The HTML handed to loadDataWithBaseURL can still be read through the shadow's last loaded data. That means I can check statically that every file:///android_asset/ link in it, other than a listed few, resolves to a real asset, and that the combined text of those assets defines the functions the page relies on. A real browser run in an instrumented test would be heavier and is not what this test class does.

I will collect the linked assets with a regex and read each one through the activity's AssetManager. Some linked files, such as the jQuery mobile events build, rangy core and serializer, and jpntext.js, are outside scripts that no registry serves and that the app's scripts do not call. I will skip those through an explicit list rather than fail on them. The functions to check come from two places. One is a fixed list of names the reader calls into the page: initContentPage, initCoverPage, initContentWidth, onClick, restoreHighlightNode, removeAllHighlight, getHighLightTagList, jumpTag and getPageStartWord. The other is every identifier followed by a parenthesis inside the page's $(document).ready block. I assert that the ready block exists at all, so a format change cannot make the check pass with nothing in it.

For each name I look for the text "function name(" in the combined scripts. This is a plain text search, not a parse. It misses functions defined as assignments, but that is the style these scripts probably use. I also require a "longTouch: function" entry and a jQuery mention. The check runs right after the page is shown, before the middle tap, so it sits inside the existing flow and needs no new setup.